The statement and hint pages that show the user agreement have no test coverage. I want a check that each page loads a web page which actually exists among the app's bundled assets, and that the back button in its title bar closes the page. That way a renamed or missing asset, or a broken back button, is caught before release.

StatementAct and HintWebAct each probably put an agreement page into a WebView with id statement_wv, loading it from a file:///android_asset/ URL, and they share a title bar with a title_left_iv back icon. Nothing in this test class exercises them yet. If an asset file is renamed or a URL is mistyped, the WebView quietly shows an error page, and no test would fail.

I'll add one test that loops over both activity classes instead of writing two near-identical tests. For each page it calls the existing open helper, gets the WebView through shadowOf, reads getLastLoadedUrl, strips the file:///android_asset/ prefix and opens that path through the application's AssetManager. If the file is missing, that throws and the test fails. The check assumes both pages load an asset URL, which I still need to confirm in the activities. Clicking title_left_iv should then leave the activity finishing, and the test asserts that. No production code needs to change.